Across the app, Realm is reached through a static accessor called `g0()`, and it is unclear what that name means. In this activity, every auto-guide flag change and every bookmark deletion opens its write through `Realm.g0()`. Readers cannot tell which Realm instance is involved without digging into the library. These call sites should use Realm's standard, documented `Realm.getDefaultInstance()` accessor, in this activity and in the other screens that share the pattern. The goal is readable, searchable code that follows the Realm API. Nothing a user sees should change.

In this activity, Realm writes are bracketed by `Realm.g0().d()` before the change and `Realm.g0().r()` after it. This happens in `toggleBookmark`, which flips `beaconSetting`'s museum auto-guide between "Y" and "N". It happens in the bluetooth choice dialog: case 1 stores "Y" before enabling the adapter, and case 0 stores "N" before disabling it. It also happens in the bookmark branch that calls `deleteFromRealm()` and clears `bookmark`. The meaning of `g0()` is unclear from its name. It probably returns the default instance, but I want to confirm that before relying on it. Other classes use more unreadable names on the same object, such as `r0`, `e0` and `b0`. There those calls become `where`, `executeTransactionAsync` and `createOrUpdateObjectFromJson`.

I am only replacing the accessor with `Realm.getDefaultInstance()` at each call site. I could introduce a small helper that wraps the begin/commit pair. But that would change the shape of every write site in several classes at once and mix a restructuring into what should be a naming cleanup. For the same reason, I leave `d()` and `r()` as they are for now. Every bracket keeps the same pairing and order, and no write moves outside its bracket. The change only makes sense if both calls in a pair still resolve to the same thread-bound instance, so that the commit matches the begin. I expect that holds on one thread, but I will verify it against the Realm version in use.

The same replacement applies to SettingActivity, ArLauncher, ExhibitionListPresenter, RoomActivity and NMemorialActivity, plus further files. Some comments in RoomActivity and NMemorialActivity still describe the bracket as `Realm.g0()`, so those need a look. A test should pin down three things. Toggling auto-guide persists "Y" or "N" as before. Each dialog choice stores the matching flag. Removing a bookmark deletes the row and leaves `bookmark` null. The project must also still compile against its Realm dependency.